ChatWrapper overrides equals to compare chat ids only, but it does not override hashCode. As a result, two wrappers that are equal can land in different buckets of a HashSet or HashMap. Equal wrappers should hash the same, so that hash-based collections deduplicate chats correctly.

Right now ChatWrapper.equals casts the argument and returns object2.id.equals(this.getId()). Equality therefore depends only on the id, and the friend UID, name, messages and last-message fields are ignored. Because hashCode is inherited from Object, two wrappers for the same chat usually get different hash codes. Any HashSet, HashMap key or distinct-style lookup will then treat them as different. The fix is to base hashCode on the same field equals uses, the id, and return 0 when id is null. That keeps hashing consistent with equals and means hashCode itself never throws. I'm leaving equals as it is. ItemWrapper, YouTubeProps and UserMinimalData get the same id-only hashCode, so all the models follow one pattern.

I'll update the class header comment to say that both equals and hashCode use ids only. A test should check that two wrappers with the same id but different other fields have equal hash codes, and that a HashSet holding both ends up with one element. It should also check that a wrapper with a null id hashes without throwing.